In the Dashboard activity, the fields `nameText` and `balanceText` hold the wrong views. The field called `nameText` points at the action bar's balance view and shows the MAIN/DMR balances. The field called `balanceText` points at the drawer header's name view and shows the user's name. The screen looks right, but anyone reading or testing the code gets misled. Each field should hold the view its name describes, and the displayed text should not change.

Right now `onCreate` assigns `nameText` from `actionBarView` using `R.id.tvBalance`, then fills it with the HTML string of the "Balance" and "Balance2" prefs. It assigns `balanceText` from the navigation header using `R.id.tvName` and puts the "Name" pref into it. The user sees the right values in the right places, so the bug is only in the naming. Still, any later code that updates `balanceText`, for example after a recharge, would overwrite the user's name. I fix this by swapping the assignments and the `setText` calls so each field holds the view its name describes. I also reorder the field declaration to read `nameText, balanceText`, which is cosmetic. Renaming the layout IDs instead would be wrong, because those IDs already match what the views display.

Other code may still use either field, such as balance refresh logic elsewhere in the activity, fragments, or reflection in tests. That code probably relies on the old swapped meaning, so I need to check it. The existing test in DashboardTest asserts the balance string against `dashboard.nameText` and "Ravi Kumar" against `dashboard.balanceText`. I swap those so the test pins down that `balanceText` shows "MAIN: ₹ 120.50\nDMR: ₹ 30.00" and `nameText` shows the name. The title, subtitle/email and edit-profile assertions stay the same.